The shared stops database gets closed while parts of the app are still reading from it. When one screen holds the database and another lookup finishes and releases it, the first reader is left with a closed connection and its queries fail. The database should stay open as long as any caller is still using it. Also, if copying the bundled database file fails partway, the app should recover on the next start rather than keep a broken file.

Right now `mOpenConnections` goes up in `onOpen` and down in `close`. `SQLiteOpenHelper` probably calls `onOpen` only when it actually opens a new connection, not on every `getReadableDatabase` call. Meanwhile every caller calls `close` once in its `finally`. So two callers that share the open connection produce one increment and two decrements. The first `close` brings the count to zero and really closes the connection under the second caller. Later closes can push the count negative, and then the connection is never closed at all.

The fix is to count where callers actually take the database. I'll override `getReadableDatabase` so it increments and then delegates, and I'll drop the increment from `onOpen`. That pairs one increment with each caller's matching `close`. The constructor opens the database only to trigger `onCreate`/`onUpgrade`, and it closes the `SQLiteDatabase` directly rather than the helper. So it must call `super.getReadableDatabase()`; otherwise it leaves a count that nothing ever releases. The user-data helper has the same scheme and needs the same treatment, for both `getWritableDatabase` and `getReadableDatabase`.

In the copy routine, an `IOException` is currently only logged. Execution then falls through, and `mInvalidDatabaseFile` is cleared, so a truncated file can survive. I'll delete the database file in the catch and return early. The `finally` still closes the streams, and the flag is not cleared, so the next start copies again. The comment about the flag needs updating to match. A test should take the database from the helper, run a static query such as `getAllLineStops`, and assert the held connection is still open. It should do the same for the user-data helper, then close both.